The website activities call shared helpers for ads, URI classification, intent building and parent-navigation checks, but each activity uses its own names for the same operations. Some call an "app URI" check, others an "Andromo scheme" or "external app URI" check. Some build intent URIs through one factory method, others through differently named ones. Ad setup reads different config fields. This activity no longer matches the consolidated helper API the project is moving to. It should use that single, consistent set of helper names, with no change to how links, dialer, mail, maps, market, YouTube or ads behave.

Right now this activity sets up its content ad by reading `AdConfig.adType` and calling `AdLoader.setAdsEnabled(true)`. It does this in two places, the end of its setup path and `onDelayedAdLoad`. Its static `helper` is an `AndromoActivity.ParentHelper`. The URL-loading override first checks `UriUtils.isAppUri` and opens such links with `IntentUtils.openAppUri`. For `tel` it pulls a phone-number string with `UriUtils.getPhoneNumber` and passes it to `IntentFactory.buildUri`. For sms/smsto, mailto, geo, market and vnd.youtube it wraps the URI with `IntentFactory.buildUri` and a numeric code. Anything else goes through `UriUtils.isLocalUri` and `IntentFactory.buildExternalUri`, and the error toast uses `UriUtils.formatForDisplay`.

The trouble is that the sibling Website activities each call these same helpers by different names. One uses `IntentBuilder.buildUri`, another `IntentFactory.rewriteUri` or `createUri`. One reads `AdPlacement.content`, another `AdConfig.ContentAd.displayAtIndex`, and another uses `ThemeHelper.isTheme`. The helpers are being unified to one vocabulary, so every caller has to move with them. Otherwise this file stops compiling or keeps pointing at names that no longer mean one thing.

I could keep the old names alive as aliases inside the helper classes and leave the activities alone. That would only preserve the sprawl, because there would still be four spellings of "prepare a URI for an intent". I'd rather rewrite the call sites in this file to the same names the other activities now use. That means `AdConfig.type` with `AdLoader.load(true)`, `ParentChecker`, `UriUtils.isAppLink` with `IntentUtils.openAppLink`, `IntentFactory.prepareUri`, `IntentFactory.toExternalUri` and `UriUtils.shortenForDisplay`. The numeric codes passed alongside the URIs stay exactly as they are: 5432, 5418 and 5383.

Two spots need more than a rename. In the `tel` branch the old helper returned a `String`, but `UriUtils.toDialUri` returns a `Uri`. The local variable's type changes, and `prepareUri` has to accept a `Uri` there. That matches how the other activities now call it. The second spot is the swap from `isLocalUri` to `isWebUrl`. The comment says local URIs return false so the WebView loads them itself. The new predicate has to cover the same set of URIs the old one did, or ordinary pages would start being sent to an external browser. I still need to look at the helper to confirm that. The same condition appears again in the catch block and must change there too, so the toast choice stays consistent.

The ad lines only read a value into an unused local and trigger loading. I keep both copies in step so the setup path and the delayed path still behave alike. The `findViewById(R.id.contentAdLayout)` call stays where it is. Beyond this file, the remaining Website activities need the same treatment. The helper classes themselves must expose the new names, and probably should drop the old ones so stragglers show up at compile time.

A test should pin down the routing in the URL override. An app link goes to `openAppLink`, and a failure there shows the failed-to-open toast. A `tel:` URI produces an `ACTION_DIAL` intent with the dial URI. sms/smsto are handled only when not opening externally. mailto, geo, market and vnd.youtube each launch `ACTION_VIEW` with their own fallback string. An ordinary web URL returns false so the WebView loads it, and a non-web URI is handed to `IntentUtils.openUrl` through `toExternalUri`.